The PlayerControl interface uses method names that hide what the methods do. Calling isAvailable navigates to the parent level. isConnected goes home. getState returns the browse depth. getSourceName returns the current title. setVolume plays an item, and playItem browses into one. Callers such as the browser adapter, the drawer and the tests are hard to read and easy to misuse. Rename the interface's methods to match their real behaviour, then update every implementation, caller and test, with no change in what anything does.

Right now RemoteBrowserAdapter forwards each PlayerControl method to a RemoteBrowser method under a different, misleading name. getState calls getCurrentDepth, getSignal calls getNumItems, isReady calls refresh, and handleMessage and handleAlert call confirmMessage and closeAlert. showMessage and showAlert call getMessage and getAlert. The worst pair is setVolume(vol), which calls playItem, and playItem, which calls browseItem. In BrowserAdapter's click handler a playable item goes through setVolume, which reads like a bug even though it works. The test reads the same way: the back and home buttons are spawned as threads on isAvailable and isConnected.

The underlying RemoteBrowser already has honest names, so I'll adopt them directly on the interface. Each PlayerControl method takes the name of the RemoteBrowser method it delegates to. That makes the adapter a plain one-to-one pass-through. Inventing a third vocabulary would leave two sets of names to reconcile. The one trap is playItem, which keeps its name but now means "play" rather than "browse". Any caller I miss would still compile and silently do the other action. So I need to move the old playItem to browseItem before turning setVolume into playItem, and I have to check every call site by hand rather than trusting the compiler. DemoBrowser needs the same renames with its bodies untouched, and so do BrowserAdapter and BrowserDrawerView. Other implementers or callers probably exist and still need a look.

The tests should pin down behaviour through the new names. Browsing into "Music Library" should give depth 1 and that title. browseParent and goHome should return to the expected listings, with goHome ending at depth 0. The sequence browseItem, browseItem, then playItem(0) should start "Morning". A search should report its query as the current title.